The fireproof prompt must stay held back while an autofill save or update dialog is on screen, and for a short time after it closes. Today this is only checked by poking the suppressor directly, which proves nothing about whether the real dialogs and their result handlers report their visibility. The behaviour should be covered through the real dialogs instead.

In AutofillExceptionsAndDialogsTest, theFireproofPromptIsHeldBackWhileASaveDialogShowsAndJustAfter takes the suppressor from the component. It calls autofillSaveOrUpdateDialogVisibilityChanged with true and then false itself, and checks isAutofillPreventingFireproofPrompts. That only tests the suppressor against its own inputs. The wiring users depend on lives in the result handlers. For example, the handler that offers to stop saving logins reports visible = true before show() and visible = false from its dismiss listener. A regression there would leave this test green.

So I am dropping this test and the assertFalse import it alone used. The check probably belongs in AutofillDialogResultsTest, which already shows dialogs over a BrowserTabFragment and can dismiss them through ShadowDialog. That test should confirm the suppressor is engaged while a dialog is up. It must not expect it released right after dismiss, because the old test shows it stays true "just after" hiding. The desktop-import test in this class stays as it is.